The album detail screen sets up its sound list's paging through unclear single-letter calls such as j(true), g = true and k(...) on the adapter's load-more helper. Nobody can tell what they toggle. Paging should read in self-describing terms, consistent with the other list screens, and behave exactly as it does now.

Right now the activity calls loadMoreActions() on soundAdapter and then j(true), sets g = true, and passes callbacks::e to k. Reading the other screens, j toggles whether load-more is enabled, g as a property is auto-load, and k registers the load-more listener. As a method, g(false) means load-more end, f() means complete, h() means fail, and e() reports loading. The cryptic surface is the whole problem. I'll switch to the adapter's loadMoreModule and use isEnableLoadMore, isAutoLoadMore and setOnLoadMoreListener. That keeps one vocabulary across DownloadEpisodeFragment, UGCProfileSoundFragment, AlbumDetailCallback and the item listeners, which move at the same time.

This only renames. The same values go in, in the same order, and the listener stays callbacks::e. The nullable chains keep their null-safety. The risk is mapping a letter to the wrong member, for example mixing up g the property with g(false), or j with the auto-load flag. A check should pin down that the album list still pages on scroll and that loadMoreEnd(false) appears for short pages, while loadMoreComplete is used otherwise.